The dynamic proxy handler for lazily created beans never recognizes the calls meant for it. The proxy hands invoke a different Method object for the same interface method, so none of the special methods match: getting or setting the real class, getting the real instance, forced creation, and the lifecycle phases init, burden, dispatch, elect renderer and render. Those calls skip their phase-aware handling. Every call for these methods needs to reach its intended branch, so lazy creation and the phased lifecycle work as designed.

Right now invoke compares the incoming Method against the cached constants (GET_REAL_CLASS, GET_REAL_INSTANCE, SET_REAL_CLASS, CREATE_INSTANCE, INIT, BURDEN, DISPATCH, ELECT_RENDERER, RENDER) with ==. The comment assumes the proxy passes the exact Method for the declaring interface. That assumption fails. Reflection hands out fresh copies of Method objects, and the proxy passes a different instance that stands for the same interface method. So every identity check is false, and control falls through all the special branches.

The fix is to compare with equals. Method.equals checks the declaring class, the name, the parameter types and the return type, which is exactly the meaning I want. I write it as CONSTANT.equals(method), with the constant as the receiver, so a null argument cannot throw. I could instead compare method names in a switch, but overloads or same-named methods on other interfaces could then match wrongly. Equals keeps the match tied to the declaring interface, so a method with the same name and parameters declared on an unrelated interface still will not match. That is the behaviour the identity check was meant to have. The branch bodies stay as they are: the phase numbers passed to instantiate, the null guard in ELECT_RENDERER, and the visitedPhase + 1 for forced creation. Equals is slower than ==, but only slightly, and this sits on a reflective path anyway.

A test should build a proxy with this handler and call each interface method through it. It should check that getting the real class returns the set value, and that init before creation leaves no instance. It should also check that dispatch creates the instance and returns its result, and that electRenderer returns null before creation.